SettingsLayoutFragment does not build against the public RecyclerView and leanback APIs. It reaches into grid view and adapter internals, and it depends on unclear, specially named classes belonging to the activity and the debouncer. It also assumes that its host is one specific activity: when its view is created, it reads that activity's intent and posts the "scrollTo" handling itself. Rework the fragment so that it uses only public APIs, so that any hosting activity can decide what happens once the view exists, and so that behaviour stays as it is now: touch-scroll snapping, row refresh, debounced detail-pane updates and the 800 ms scroll-to.

Today the touch-scroll settle logic walks the grid's children through `verticalGridView.mChildHelper`. It also calls `getChildAdapterPosition` as if it were static on `RecyclerView`. In the public API it is an instance method, and the child helper is private. Refreshing rows calls `mAdapter.mObservable.notifyChanged()`, which is another internal. The focus handler restarts the details-pane debounce by hand: it cancels `debounceTimer`, sets `pendingRunnable`, and builds a `Debouncer$1` timer directly. The `Debouncer$1` name is unclear and ties the fragment to how the debouncer is built inside. Worst of all, `mOnViewCreatedListener` is typed as `SettingsLayoutActivity$1`. When the view is created, the fragment pulls `enclosingActivity` out of it, reads the "scrollTo" extra, and posts a `SettingsLayoutActivity$2` after 800 ms. So the fragment can't be hosted by anything else, and it can't compile cleanly.

Each internal access has a public equivalent, and I want to use that rather than keep the reflection-like reach. For the probe loop I'll use `getChildCount()` and `getChildAt(i)` on the grid itself. The scan order stays last to first, so where children overlap, the one drawn on top still wins. I'll take the adapter position from `verticalGridView.getChildAdapterPosition(centerItemView)`. I'll replace both refresh sites, the deferred refresh runnable and `updateViews`, with `notifyDataSetChanged()`. That is the public path to the same observable notification.

For the debounce, the fragment should just hand over the runnable. I'm adding a `debounce(Runnable)` method to `Debouncer` that does the same cancel, replace-pending and restart sequence internally. The timer is an ordinary anonymous `CountDownTimer` that clears its state and runs whatever is pending when it finishes. The fragment then calls `mDetailsPaneDebouncer.debounce(pending)`, and the only-the-last-focus-wins semantics stay intact.

For the view-created hook, I considered having the fragment read `getActivity().getIntent()` itself. That still hard-codes the scroll-to policy into the fragment. Instead I'll declare a small nested `OnViewCreatedListener` interface with a single `onViewCreated()` and type the field with it. `SettingsLayoutActivity` then sets a lambda that reads "scrollTo" and, if the extra is present, posts `fragment.scrollToItem(actionName)` on the main looper after 800 ms. The timing and the null check on the extra move over unchanged. The listener must still be set before the view is created, or the call throws `NullPointerException`; I'll keep the comment saying so. The stray `Debouncer$1` import goes away.

Other code has to move with this. The new activity class assigns the listener. `Debouncer` gains `debounce`. The leanback `VerticalGridView` wrapper and `StickyHeaderDecoration` need the same treatment: decoration offsets use the four-argument `getItemOffsets` and instance `getChildAdapterPosition`. I still need to check the remaining callers of the adapter's observable and any other code that names the activity's anonymous classes.

For tests, I'd pin down the following:
- A burst of focus changes calls `onActionFocused` only once, for the last action, after the debounce delay.
- Launching with a "scrollTo" extra selects the named row about 800 ms after the view is created, and launching without it does nothing.
- After a touch scroll settles, the row under the probe point becomes selected.
- Where rows overlap, the topmost wins.
- Both refresh paths rebind the rows and land on the navigation cursor's selected index.